The binding for the music player row looks up its layout and view IDs through separate holder classes in the view package, not through the app's generated R class. This is the only row layout the player chooser uses. It should resolve its layout and its icon, checkmark and name views from the same resources the rest of the app uses. That way it cannot drift out of step with the XML, and it keeps building if the holder classes go away.

Right now MusicPlayerItemBinding inflates the row using LayoutIds.music_player_item. In bind it assigns each ID before the lookup: ViewIds.iv_icon for the RadiusImageView, ViewIds.iv_select for the ImageView, and ViewIds.tv_name for the TextView. The missingId break then reports whichever view wasn't found. The fix is to import com.bridazo.superloud.volume.booster.sound.speaker.R and use R.layout.music_player_item and R.id.iv_icon / iv_select / tv_name in their place. The control flow stays the same. The inflate call still passes parent with attach false and adds the root itself afterward, and the null checks and cast expectations don't change. I'm not wrapping the R values in some new indirection. The adapter and DialogSelectMusicLayerBinding are moving to R at the same time, so a third route to the same numbers would only add a way to disagree.

The edge case is that the holder constants may not equal the generated IDs. If they differ, ViewBindings.findChildViewById returns null and bind fails with the missing-view error, or the inflate hits the wrong layout. That is probably the real bug this fixes. The other users of LayoutIds and ViewIds still need checking before those classes can be deleted. A test should inflate music_player_item through the binding and assert that ivIcon, ivSelect and tvName are non-null and of the expected types. It should also check that a layout missing one of them throws with that view's resource name.